The fetch chain in ResultMapper is hard to read and maintain. Its variables are typed as unclear local wrappers and internal operator classes with one-letter names, and a trailing byte argument picks which operator is meant. To know what the chain does, you have to guess what each tag means. I want this chain, like the neighbouring loaders and view models, written against the plain RxJava 3 types and operators. It must behave exactly as it does now: the progress message first, then the fetch results, delivered on the main thread.

Right now the code fetches through `b.api.fetch(i)`, maps the result with `MultiTypeWrapper`, and subscribes on `SchedulerPool.background`, typed as `TaskScheduler`. It observes on `MainSchedulers.mainThread()`. It then wraps the result in `single.d(..., (byte)0)` with a `ResultMapper`, and then in `mixed.a(..., (byte)2)` with a `TaskDispatcher`. That goes into a `ChainedSource`, which is concatenated behind a `MessageEvent` through `EventStream.concat`. Someone reading this cannot tell which operator `d` or `a` is without knowing what the byte tag selects.

I'll type the locals as `Scheduler`, `Single` and `Observable`, and name the operators directly. I read `d` with tag 0 as `SingleFlatMap` and `a` with tag 2 as `SingleFlatMapObservable`. This matches how the same shapes are being renamed in `OccurrencesLoader` and `MultiFunctionAdapter`. I'd rather construct the operators explicitly than switch to fluent `.flatMap` calls. Explicit construction keeps the translation one-to-one and makes it easier to check.

The scheduler becomes `Schedulers.io()`. I should confirm that `SchedulerPool.background` was really the io pool, because if it was a different executor, threading would change. The concat has to keep the progress message ahead of anything from the fetch, as the comment says. `ChainedSource` and `Observable.fromSource` probably need to accept the standard types, so I still need to look at those callers.

A test should pin down several things. The message arrives first. The fetch result arrives after it. Emissions land on the main scheduler. An error from the fetch still propagates through the chain. Scheduler hooks can stand in for io and main in that test.